The delete button on each picture in the upload picture grid tells the listener only that a delete was tapped, not which picture. Callers cannot tell which item to remove from their list. The delete callback should report the tapped row so the right picture is removed.

In getView, UploadPictureAdapter attaches a click listener to viewHolder.iv_delete whenever a delete listener is supplied. That click calls lisener.onDeleteClick() with no arguments. The interface doc says the caller must update the list and call setList, but nothing identifies the entry. So the caller would have to guess, or track selection some other way. The adapter already has the position inside getView, so the simplest fix is to pass it through by changing the interface method to onDeleteClick(int position). I'll update the javadoc to say the row's position is supplied.

The click handler captures position, so it probably needs to be final, or effectively final, for the anonymous class. I should check that. Because views are recycled, the listener has to be set on every bind, which seems to happen here already. Every implementer of OnDeleteClickLisener must change to the new signature, and I need to find those across the project. A test should check that tapping delete on row N calls the listener with N.